The home "others" fragment calls its third-party libraries through short, unclear member names: Jzvd.H1, Jzvd.J(), srlRoot.c0, y0, k0, T(), the adapter base class f from com.chad.library.c.a, proxy.j, and the video view's l, d and e. Nobody can tell what these do, and they probably do not resolve against the published APIs of the video player, refresh layout, adapter and proxy libraries. The screen should use each library's documented, readable API, and its behaviour should stay exactly as it is today. The related home, game detail and deal screens need the same treatment.

Today HomeOthersFragment drives four libraries. On pause and on resume it sets the static Jzvd.H1 to 1. On pause it then calls Jzvd.J(), and on resume Jzvd.p(). In onViewCreated it gives the SmartRefreshLayout a lambda through c0 that calls loadData, and it passes false to y0 and k0. After the adapter is attached it calls srlRoot.T(). The scroll listener casts the jzvideo_home view to Jzvd and clicks its l field. HomeGameAdapter extends f. For each item it gets a proxied URL through proxy.j, calls T(url, "", 0) on the video view, and sets d = 16 and e = 9.

None of these names say what they do. Going by the arguments and the way each call is used, they line up with well-known calls. H1 is VIDEO_IMAGE_DISPLAY_TYPE. J() is releaseAllVideos and p() is goOnPlayOnResume. c0 is setOnRefreshListener, y0 is setEnableLoadMore, k0 is setEnableAutoLoadMore, and T() is finishRefresh. l is startButton, proxy.j is getProxyUrl, the video view's T is setUp, and d and e are widthRatio and heightRatio. The base class f is BaseQuickAdapter, which matches the (layoutResId, beans) constructor and the convert(holder, item) override. The root cause is that the code depends on identifiers that are not the libraries' public surface. That makes the file unreadable, and probably fragile against any library update.

I could try to keep the short names working, for example with type aliases or extension shims that map f or c0 onto the real members. That would only add a layer of indirection that hides the unclear names further. The code already imports com.chad.library.adapter.base.viewholder.BaseViewHolder from the public package, and posterImageView is already used by its public name. So the consistent fix is to call the public API directly everywhere. That means importing com.chad.library.adapter.base.BaseQuickAdapter in place of com.chad.library.c.a.f and renaming each call site to its documented equivalent.

This has to be a strict rename with no change in behaviour. The display type is still set to 1 before releasing on pause and before resuming. Load more and auto load more stay disabled. The refresh listener still just calls loadData. finishRefresh is still called at the same point. The poster image loading and the 16 by 9 ratio stay the same. I am deliberately not touching logic that the existing comments flag, such as the dy == 0 check in onScrolled, when finishRefresh runs, and the double !! around getProxy. Those deserve their own look rather than being folded into a rename. The one real risk is mapping a short name to the wrong real method. For example, if y0 and k0 were swapped, setEnableLoadMore and setEnableAutoLoadMore would trade places, and with both set to false nothing visible would change. So I want to check every mapping against the library sources and not only against how the call is used.

The same pattern runs through sibling screens, and they move together. In HomeRecomNewFragment, the banner calls become stopLoop, startLoop, setLifecycleRegistry, setAdapter, setInterval, setPageMargin, setRevealWidth, setPageStyle and create, and the e_2 interface becomes LoadMoreModule. GameQianYouActivity gets the same Jzvd and proxy names and readable Glide chains. GameDealFragment gets the full SmartRefreshLayout setter set and ScrollBoundaryDecider with canRefresh and canLoadMore. Other files probably still use the short names, and a project-wide search for them is needed.

The first check is that the module compiles against the declared library versions with no references to the short names left. Beyond that, a fragment test should confirm three things. After onPause, Jzvd.VIDEO_IMAGE_DISPLAY_TYPE is 1. Triggering a refresh on srlRoot calls loadData. A bound item's JzvdStdVolumeOpen has widthRatio 16 and heightRatio 9 and is set up with the proxied URL.